WeatherEffects still depends on the scene Camera type and on TerrainBatchRenderer. Elsewhere the client now passes an ObjectGrid as the scene and hands particles to a new world renderer. As a result, weather updates no longer line up with the rest of the render path. The weather emitter should take the same scene object as its callers and emit through the renderer that actually owns the particle pool.

Right now WeatherEffects.update takes a Camera plus the player tile, a spawn radius and a delta. For each active weather type it drains an accumulator, calling TerrainBatchRenderer.emitAt(type, spawnPos) once per whole unit. Elsewhere the scene holder is being retyped to com.alrevia.xyren.client.pathing.ObjectGrid. MapTaskExecutor already builds its ground as new ObjectGrid(heights). The bridge now imports XyrenWorldRenderer, and that class owns the ParticlePool that weather and effect emitters feed. So my emitter has to follow both moves, or it points at the wrong scene type and the wrong particle owner.

I'll keep the parameter named camera so the method body stays untouched. That does mean the name no longer matches its type, which is a small wart to tidy later. Callers of update must pass the ObjectGrid, and I still need to check those call sites. The emitAt call moves to XyrenWorldRenderer. The file still imports TerrainBatchRenderer, which sits in the same package as XyrenWorldRenderer, so I also need to fix the imports. A test should check that each accumulator unit produces exactly one particle in XyrenWorldRenderer's pool at spawnPos.